The splash screen decides whether to show onboarding by asking local storage once, without waiting for the stored preferences to be read. A user who already signed in and was stored as onboarded could probably be sent back to onboarding. Routing should follow what is actually stored.

Right now `chooseDestination` calls `storage.isOnboarded()` directly on `localStorageService` and goes to `R.id.toOnboardingFragment` when it returns false. Nothing ties that call to the preferences store having delivered its data. The likely cause of wrong routing is that the check runs before the stored onboarded flag is available. I want the decision to depend on the store's `data` flow. I'll wrap that flow in a small `Flow<Boolean>` that emits "not onboarded" for each preferences emission, then take `first()`. That way the splash suspends until the store emits once and only then asks `isOnboarded()`. The alternative is to make `isOnboarded()` itself suspend on the store. That reaches every other caller, and I'd rather keep this change inside splash routing.

Reaching `store` means casting `localStorageService` to `LocalStorageServiceImpl`. Any other implementation, such as a test fake, will throw here, so those tests still need a look. The integer case argument is carried but unused. If the store's flow fails, the splash fails with it. A test should check both directions: a store holding the onboarded flag must not route to onboarding, and an empty store must route to onboarding.